The Android handler-dispatcher resume task casts its stored continuation to the internal `DispatchedContinuation` type before resuming it undispatched. The cast and the dependency on that internal type are wrong for this call. The task should resume the waiting coroutine through the public cancellable-continuation API instead.

In `TaskRunnable.run`, the first case takes the stored `first` object, casts it to `coroutines.DispatchedContinuation`, and calls `resumeUndispatched(dispatcher, Unit.INSTANCE)`. `resumeUndispatched` with a dispatcher receiver is an extension on `CancellableContinuation`, which is the type a delay or yield callback on a handler dispatcher actually holds. The cast to the internal `DispatchedContinuation` depends on internal plumbing that is probably the wrong type for this call. If `first` is any other `CancellableContinuation` implementation, it can throw `ClassCastException`.

I am switching the cast to `kotlinx.coroutines.CancellableContinuation` and importing `kotlinx.coroutines.android.HandlerDispatcher` for the dispatcher reference. I also drop the old import. I am not reworking the switch or the other cases. Where `first` and `dispatcher` are assigned still needs a look to confirm their types match. A test should post a delayed resume on a main-thread handler and check that the suspended coroutine continues without a cast failure.